The place-search interface names its parameters string, string2, string3 and string4, so callers and implementers cannot tell which argument is the query, location, locale, id or sort order. This makes argument mix-ups easy. Each parameter should say what it holds, with no change in behaviour.

FenvovelApi declares five search operations: poiDetail, reverseGeoCode, requestSuggestions, search and searchByLocation. Every String parameter is named string, string2 and so on. Since nearly all of them are Strings, the compiler cannot catch a swapped argument, and the order is not uniform. requestSuggestions and search take the query first, but searchByLocation seems to take location before query. I plan to name them id, locale, location, query and sortBy. For each name I still need to confirm the meaning against the implementations and call sites, not guess it from position.

I could reorder searchByLocation to match search, but that touches every caller. A silent String swap there would compile cleanly, so I am renaming only. Parameter names in an interface do not bind implementers, so behaviour stays the same. Implementing classes should probably get the same names, though. The same confusion shows up nearby: PlaceRecord's coordinates field actually holds a SearchCategory, so it becomes category, and SearchPresenter's uses of it need updating. Existing tests should pass unchanged. Any test for searchByLocation should check which argument is sent as the query and which as the location.